The list adapters and activities load row images through a locally bundled image loader. Its API is unreadable: calls go through ImageLoader.a(...) and a DisplayOptions type whose meaning has to be guessed. The project should load images through the real Universal Image Loader library (com.nostra13.universalimageloader) everywhere, with the same placeholders, caching and threading as today. Then the calls say what they do and can be maintained against the library's documentation. Helper class names in QueryItemAdapter such as DjAliasCallback should also describe what they handle.

Right now QueryItemAdapter gets its loader from ImageLoader.a() and calls imageLoader.a(url, view, displayOptions) in getView, with options typed as DisplayOptions. RecommendAdapter is worse, with types named hq and hn. Others, such as RemindDetailActivity, already call ImageLoader.getInstance() but still import the unnamed.* classes. CustomApplication sets everything up through DisplayOptionsBuilder and ImageLoaderConfigBuilder. Every call site does the same thing: show a URL in an ImageView with the shared options. So I can swap everything over to com.nostra13.universalimageloader in one pass. The calls become ImageLoader.getInstance(), displayImage(...) and DisplayImageOptions. The setup becomes ImageLoaderConfiguration.Builder with Md5FileNameGenerator and QueueProcessingType.LIFO.

I could keep thin wrapper classes under the old names, but that keeps the confusing layer around. Using the library types directly is clearer. It only works if the project actually depends on the library, so the build setup still needs a look. While I'm in QueryItemAdapter, I'll rename the Dj* listeners and alias callback to QueryItem* and rename autoStartPopup to popup. Those classes live in other files, so they have to be renamed there too, and any references to the popup field need updating. The existing null checks on item.getItemImg() stay as they are, so rows without an image URL still skip loading.

For checking, I'll confirm that list rows and the remind screens still show the placeholder while loading and on failure. Images should come back from the disk cache after a restart. I'll also check that init(config) in CustomApplication runs before any adapter calls displayImage.